The wallet balance check for a donation no longer fits the reworked create-donation view model. It casts the state to the old state type, reads a base amount that is gone, and calls the use case under an old name. The check should compare the wallet balance against the donation's current nominal and emit the same balance, warning and error effects as before.

Right now walletBalanceCoroutine runs viewModel.walletBalanceUseCase.execute(null) on the IO dispatcher. It then casts viewModel.state to CreateDonationViewModel.State and compares the balance against its baseAmount. The view model has been reworked around ViewIntent, State and ViewEffect. The use case is now getWalletBalanceUseCase, and the state exposes currentNominal, which the sibling selectedWalletPaymentMethod and the donation request builder already use. So I am replacing the cast with a direct read of viewModel.state.currentNominal, which matches how the other wallet path decides. I keep the rest of the logic as it is. The comparison stays balance >= amount, so a balance exactly equal to the nominal still counts as enough. ShowWalletBalance is still sent before any warning, and only after the IO call returns. ErrorState still forwards result.errorMessage, and EmptyState still sends the fixed Indonesian fallback message.

The other edits are about argument style only. I pass ShowWalletBalance its balance as a named argument, to match the other call site. I drop the named effect and errorMessage arguments on ShowError and sendEffect, which probably reflects changed parameter names in the new signatures. That needs a check against the current declarations. A test should cover three cases. When the balance equals the nominal, it counts as enough. The balance effect comes before the warning. Both error branches send ShowError with the expected text.